Opening a door over Bluetooth can crash the app. The crash happens when the user leaves the Bluetooth door screen before the unlock result comes back: after a successful unlock, the code that uploads the open-door log needs a context the fragment no longer has. The result should still upload the log when it can. It should never crash the app, because door opening has to keep working when users navigate quickly.

When `BluetoothFragment` gets the unlock callback with `errorTimes == 0`, it shows a toast and then calls `SyncLogHelper(requireContext()).syncLog(mOpening)`. The callback comes back asynchronously from the BLE operation. If the fragment has already been detached, `requireContext()` throws an `IllegalStateException` and the app crashes. The toast uses the nullable `context`, so the log sync is the call that fails.

To fix it, I capture the application context in `openDoor`, while the fragment is still attached, and keep it in a nullable `mAppContext` field. In the callback I use `context?.applicationContext` first and fall back to `mAppContext`. The log still gets uploaded after the user has left the screen, and holding the application context does not leak the activity. Simply skipping the sync when `context` is null would drop logs, so I don't do that. If neither context is available, the sync is skipped instead of crashing. I should check that `SyncLogHelper` works with an application context. A test should detach the fragment before firing a successful callback, then confirm there is no crash and that `syncLog` still runs.